When an account signs out or is removed, it stays subscribed to the device's pushes at the backend. Today its subscription is only re-evaluated like a changed account's, or its stored records are dropped locally. The account should be unsubscribed at the backend so it stops receiving pushes.

Right now `onAccountChanged` in `GreatAgainPushSubscriptionManager` only calls `updateSubscriptions(false)`. Its doc says it handles an added or newly current account. The scheduler, though, sends `AccountChanged` from `unsubscribe`, which runs when an account logs out. `onAccountRemoved` enqueues `Unregister`, and that path only drops local records of missing accounts. So a removed account's push token stays registered at the backend. The current comment assumes the master token is already gone, but a removed account still carries it, so the backend can be asked.

I'll have `onAccountChanged` call `pushSubscriber.unsubscribe(masterAccount)` and then fall through to `onAccountsCleared()`, so stale stored subscriptions are still pruned. In the scheduler, `onAccountRemoved` will route through `unsubscribe`. `GcmSubscriptionManager` needs the same treatment via `gcmSubscriber.unsubscribe`. I'll also update the docs on `SubscriptionData.AccountChanged` and on both `onAccountChanged` overrides to match the new meaning. The test should sign in through the API, wait for the subscription, call `PassportApi.removeAccount`, and check that the backend no longer holds a push token for the account.